Pull-to-refresh in the community notice list fragment stops its refresh animation right after the reload request is sent, before any data has come back. The indicator should stay visible until the request succeeds or fails, so users see a refresh that matches the actual load.

The refresh listener posts a delayed runnable. It sets page back to 1, calls getCommunityMessageNoticeList(), and then immediately calls xRefreshView.stopRefresh(). That request goes through RetrofitClient.request with an IResponseListener, so it is probably asynchronous. The spinner therefore closes before onSuccess or onFail runs. On a slow network the list changes later with no sign of loading, and a failure leaves no trace at all, because onFail is currently empty.

I'll take the stopRefresh call out of the runnable and call it from both callbacks, at the start of onSuccess, before the code check, and in onFail. That way it runs whether the code is "10000" or something else. Each call is guarded with a null check on xRefreshView, because the callback can arrive after the view is torn down. Doing it in the callbacks is better than keeping a fixed delay in the runnable, because only the callbacks know when the request has finished.

getCommunityMessageNoticeList is probably also called on first load. In that case stopRefresh would run when no refresh is in progress, and I should check that XRefreshView treats that as a harmless no-op. A test should confirm the refresh state ends only after success or failure.